In DetailViewModel, the parameters of loadDetail are named style, privateKey and pkg, yet they actually carry the package name, app key and calling package that are passed on to the detail request. The helper that loads extension data also takes a one-letter parameter. These names mislead anyone reading or calling the code. Parameter names should describe what the values are, with no change in behaviour.

Right now loadDetail takes style, privateKey and pkg, and passes them straight to repository.getDetailData as packageName, appKey and callPackage. The first one, style, is also what gets checked with isNullOrEmpty and handed to StatsHelper.instance.isPackageUpdatable, so it is plainly a package name, not a style. The names were probably never corrected after the method's purpose became clear, and the mismatch makes the updatable-package check look like it works on the wrong value. The private loadDetailExt has a similar problem on a smaller scale: its parameter d is a DetailModel used only for apkpkgname and appid. I will rename the loadDetail parameters to match the repository's argument names, packageName, appKey and callPackage, and rename d to detailModel. The order and nullable defaults stay the same, so positional callers are unaffected.

The one real risk is callers that use named arguments such as style = ... for loadDetail. Those would stop compiling, so I need to search the project for named-argument calls and update them. loadDetailExt is private, so only its call inside the class matters, and that call already passes a variable named detailModel. The cancel-then-delay debounce and the white flag logic keep their current behaviour. A test only needs to confirm that the three values still reach getDetailData in the same slots and that isPackageUpdatable receives the package name.